The hardware info utility works, but several of its methods are hard to read. Variables carry names such as str1, str2, l1 to l4, t01 to t03, paramString and localObject. Some copies and temporaries are never used, like an unused block count, a two-element array holding a single value, and aliases of a value that is already in hand. This makes the CPU, memory, storage and frequency formatting logic hard to check against its comments. The code should read clearly, with meaningful names and no dead temporaries, while every method returns exactly what it returns today.

This is a readability cleanup, so behaviour must stay fixed. The methods that read `/proc/cpuinfo` keep the path in a local, str1, that is used once. The loops read lines into str2. The CPU-model reader splits on colon-whitespace with a limit of 2, and it saves to preferences on every matching "Hardware" line or "Intel(R) Atom(TM)" model-name line, so the last match wins. The type reader stops at the first "Processor" line. I'll inline the path, rename str2 to line, and leave the matching, the split limit and the save-per-match untouched.

In the memory method, the first line of the file goes into a variable. Its parsed size is stored in slot 0 of a new two-element array, and that slot is returned. The array adds nothing, so I'll keep the size in a local and return it. The ActivityManager and MemoryInfo calls still run after it, and I'm leaving them where they are; whether they are needed is a separate question. In the storage method, t01 to t03 are copied into blockSize and availableBlocks, and t02 from getBlockCount is never used. I'll assign the two used values directly and drop the count. Probably that getter has no side effect worth keeping, but I should confirm it.

In long2String, l3 and l4 only alias l1 and l2. Renaming to bytes, megabytes and gigabytes makes the comment's examples easy to trace: 3072 MB gives "3 GB", and 1536 MB gives "1.50 GB". The explicit Object array wrapping Float.valueOf can become plain varargs autoboxing. It formats the same, still with String.format's default locale. parseCPURate gets the same treatment: rate, wholePart, megahertz and text. The thresholds stay as they are: under 1000, a multiple of 1000, and otherwise a division by 1024.0F.

parseCPURateToKb is the messiest. In the decimal branch, each result is assigned to a second temp and then copied into the first before it is returned. I'll return the computed expressions directly and name the fallthrough result kiloHertz. I have to keep every comparison exactly as it is, including the strict `> 10` and `> 10000` in the decimal branch and the `>= 10` and `>= 10000` in the integer branch. The decimal branch leaves whole parts of exactly 10 or 10000 unmatched. Those inputs then reach Long.parseLong on a string with a dot. That deserves its own look, but quietly changing it here would mix a behaviour change into a rename.

parseSizeFromLine only gets its parameter renamed to line, with the javadoc @param updated to match. Its catch-all still turns a null or malformed line into "0". All of these methods are static in one class. The renamed parameters are local, so no caller has to change. long2String is package-private, and I'll keep its signature as it is apart from the parameter name.

Tests should pin the documented outputs before and after. long2String should give "3 GB" for 3072 MB, "1.50 GB" for 1536 MB under a fixed locale, and an MB string below 1024 MB. parseCPURate should give "1.44 Ghz" for "1512000" and "500Mhz" for "512000". parseCPURateToKb should give "1500000.0" for "1.5", "1512000" for "1512", and "1512000" back for "1512000". parseSizeFromLine should give "1882848" for "MemTotal:  1882848 kB" and "0" for null. For the cpuinfo readers, a test should check that the value after the first colon-whitespace is kept whole, so "ABC:1" survives.